The AppProfile serializer gets its structure reader and writer through the unclearly named shortcut `a` on Decoder and Encoder. It should open structures through the standard `beginStructure` call like the other profile serializers, so this shortcut can stop being relied on and AppProfile still round-trips.

Today `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)`. Each gets back an `a_2` or `w_2` helper that the rest of the method reads or writes fields through. What `a` does beyond opening the structure is unclear. Other serializers in the profile package, such as AppNodeSource, AppSettings and AppRouting, are moving to a form that calls `beginStructure` directly and wraps the result. AppProfile needs the same form so it stops depending on `a`. I will construct `a_2` and `w_2` from the value `beginStructure` returns. That keeps the local types and every later call on `input` and `output` the same, so the field loop and the default checks stay as they are. I could change the local types to the raw composite interfaces instead, but that would mean rewriting every later call site.

I still need to check that `a_2` and `w_2` accept a composite in their constructors. I also need to check whether anything else calls `Decoder.a` or `Encoder.a`. A test should round-trip an AppProfile with defaults and with non-default fields, both with and without encoding defaults turned on, and confirm the decoded object equals the original.